When the PlatformsVerify.xml file in EM_HOME is malformed, the PlatformHelper constructor only logs the parse error and leaves its verifier list unset (null). Platform resolution after that probably fails instead of degrading gracefully. A broken override file should not stop the server from resolving agent platforms. It should still use what the EM reports for an agent and the built-in osType keywords such as AS400. The input stream for the file should also be closed once it has been read. A test should cover the malformed-file case.

Today the constructor opens the verify file, from EM_HOME if it exists, and assigns the result of readPlatformsFromFile straight to platformVerifiersList. If reading or parsing throws, the catch only logs, and the field stays null; the getter's comment even says so. Code that walks the verifier list during matching probably does not expect null, so a single malformed file can likely break every later lookup, including ones the EM or the keyword fallback could answer. The stream opened for the file is also never closed explicitly.

I could add null checks at each place the list is used, but the getter hands out the field itself so callers can change later matching, and a null there pushes the check onto every caller. It is simpler to start the field as an empty ArrayList and update the getter comment to say it is empty on failure. The assignment only happens after readPlatformsFromFile returns, so a failure partway through keeps the empty list rather than something half-built. I'll wrap the read in try-with-resources on the input stream so it is closed whether parsing succeeds or not. With an empty list, no file-based verifier matches, and resolution falls through to the EM map and the osType keywords. That is the degraded behaviour I want.

In the test class, the existing test builds a helper the way the server does: it writes the file under data/AutoDeploy in a temp EM_HOME, sets the EM_HOME system property, constructs the helper, clears the property in a finally block, and injects the cmsApi mock. A second test needs exactly that setup with different XML, so I'll pull it into a private helper that takes the path and the XML and returns the helper. The existing test keeps its content, which already includes an AS400 keyword assertion, so both tests show the keyword path next to the file path.

The new test writes a truncated document, an opening PlatformsVerify and an unclosed PlatformVerifier, so parsing fails. It then pins two things. An agent the EM knows, agent-ppc reporting "Linux", must still resolve to Linux-ppc64le. getPackagePlatformName("AS400") must still return AS400. Those are the two paths that must survive a broken file. I am not asserting on the log output, because the logging is not the contract that matters here.